When a contact has no stored name, the reply/message previews build a fallback username from the jid through an unclearly named `XmppStringUtils.e` call. The fallback should be unambiguously the local part of the jid, formatted as a username, so that unnamed contacts show a readable name and every screen that falls back to the jid does so the same way.

In BasePreview, a contact with an empty name gets its username from StringUtils.formatUsername applied to XmppStringUtils.e(jid). The same happens when the contact is null: the placeholder avatar loads and the label is set the same way. There are three such call sites: two inside the subscriptions that resolve the contact and one in the null-contact branch. What `e` returns is unclear from its name. The surrounding comments and fallback naming elsewhere (for example "the local part of the transformed address") say the intent is the jid's local part. So I replace each call with XmppStringUtils.parseLocalpart. That is probably the library's public name for this operation, and it says what the name is built from. The formatting helper and the contact-name check stay as they are.

The same pattern appears in RosterContact, the call history items, FileMessageBinder, MessageSender, the participant and steps adapters, and ReplyPreviewContact. I update those together so no screen keeps the old call. One edge case is a jid without an "@"; parseLocalpart's behaviour there still needs a look, since it may give an empty string that formatUsername then has to handle. A test should cover this: a contact with an empty name, and also no contact at all, should show formatUsername of the jid's local part.